The resend-code action on the verification screen calls an auth-OTP endpoint with the view model's verification state, so resending doesn't trigger a new code. It should send the user's phone number and the stored device UUID through the same signup request used originally.

In e_2, the branch that resends the code wraps its request in the activity's subscribeWithDialog with the progress dialog. The request is currently getApiService().resendAuthOtp(phoneNumber, viewModel().verificationState.getValue()). That depends on the view model's verification state, which may be unset. It also doesn't match how the code is first requested. I'll switch it to apiService.signUp, passing phone.orEmpty() and the UUID read from prefUtils.store under "pref_uuid". An absent phone then becomes an empty string instead of null. I still need to check what .get() does when that key is missing.

The callback import moves to app.verification.VerificationSuccessHandler, aliased to ResendOtpCallback. That keeps the existing references in this file unchanged instead of renaming them. The other arguments to subscribeWithDialog stay as they are. A test should check that resend calls signUp with the phone and stored UUID, and that the progress dialog is still shown and cleared.